The sensor-tracking service returns correct values, but parts of it read badly. In both speed methods the running total of the stored fix speeds is called "avgSpeed" even though it is a sum until the final division, so the code looks like it averages twice. The code that reads the newest stored fix casts a value that is probably already a Location, and the sensor callback keeps a local that is used only once. I'd like this tidied so the code says what it does, with no change to any returned value or to when null is returned.

Both `getSpeedInMetersPerSecond` and `getSpeed(int unit)` walk `m_locationStorage` with an `Iterator<Location>`. They add up `getSpeed()` from at most four fixes, newest first, and divide by `Math.max(counter, 1)`. The accumulator is named `avgSpeed`, but it holds a sum right up to the division. That is the main readability problem, because a reader may think the value is averaged twice or is wrong. I'll rename it `speedSum` in both methods. In the first method I'll also return the quotient directly instead of storing it in a `speed` local that is used only once.

`getLocation` and the last-known-location method both cast `m_locationStorage.elementAt(0)` to `Location`. The storage already gives back an `Iterator<Location>`, so it is probably declared with a `Location` type parameter, and the casts do nothing. I'll drop them. If the declaration turns out to be a raw type, the compiler will reject the uncast calls, so I still need to check that declaration. In `onSensorChanged` the `final Sensor sensor` local only feeds the switch, so I'll switch on `event.sensor.getType()` directly. The cases and the stored `m_compassSensorEvent` stay the same.

The two speed loops are the same code, and pulling them into one shared averaging helper would be the obvious next step. I'm leaving that out on purpose: the interface methods throw `RemoteException` and sit inside the binder stub, and I want this change to be only renames and simplifications that cannot change behavior. The edge cases stay as they are. Empty storage still gives a counter of zero, so the divisor is one and the speed is 0. The loop still stops once `3 < counter`, which means it uses four fixes at most. `getLocation` still returns null when the GPS provider is disabled or the storage is empty.

Nothing else needs to change. A test should pin the behavior that must survive the cleanup. With six stored fixes, the speed should be the mean of the newest four. With one fix, it should be that fix's speed. With no fixes, it should be 0. `getSpeed` should return the same mean after `UnitConverter.convert` from unit 1. `getLocation` should return null when GPS is disabled and the first stored element otherwise.